The activity lifecycle tracker sends front/back events at the wrong times. Resuming the only visible activity again sends another FRONT. Rotating it sends a spurious BACK followed by a FRONT. Any activity transition that happens before anyone subscribes crashes on a null observer. Subscribers should see exactly one FRONT when the app comes forward and one BACK when it leaves. The isFront query must keep working even when nothing is subscribed.

Right now onActivityResumed in MyActivityLifecycleCallbacks adds the activity to resumeActivityLinkedList only if it is missing. The size-equals-one check runs on every resume, though. So pause-then-resume of the sole activity fires FRONT again. onActivityStopped removes the activity and fires BACK whenever the list is empty. Rotation stops the old instance, so it reports BACK, and the new instance then reports FRONT. Both handlers also call observer.onNext with no null check, and the field is only set on subscribe.

I'll move the FRONT check inside the branch that handles a newly listed activity. On stop I'll record activity.isChangingConfigurations() in an isRecreating flag. That flag blocks BACK, and it blocks FRONT on the next newly listed resume, which clears it. I prefer this over comparing activity classes or counting recreations, because the framework already tells us the stop is a config change. Both emits get a null guard on observer, but the list bookkeeping still runs, so isFront stays correct without a subscriber. The field comment should describe the new behavior. The test should drive setup, pause/resume, recreate, then pause/stop, and expect exactly FRONT followed by BACK. A second test checks isFront with no subscriber. The parallel tests on InewsActivityLifecycleCallbacks suggest that class needs the same fix, which I still need to check.